RetainedRoomTimelines exposes its internal room store as a public property. The only reason is that its test reaches in to acquire and borrow rooms directly. Any caller can therefore bypass the retention rules and touch rooms that the class is supposed to own and destroy. I want the store hidden again, with the retention behaviour still fully covered by tests. I also want a test for the plain case that is missing today: a room that was never retained is opened from the client, is not borrowable, is not released by us, and is not destroyed.

Right now `store` on RetainedRoomTimelines is a public lazy `BoundedRoomPresentationStore<Key, JoinedRoom, Any>`. It is keyed by session and room id and destroys rooms with `JoinedRoom::destroy`. The single test leans on that visibility. It calls `loadRoom`, then `timelines.store.acquire(opened) { awaitCancellation() }` to make the room retained, and loads it again expecting a `NavigationRoom`. After that it fills the store with the other rooms through `timelines.store.acquire` and checks eviction through `borrowRoom` and `releaseOwner`. The property is public only so the test can drive it, and that keeps it open to production callers too.

I'll make `store` private and split the test in two. The first test uses only the public surface of RetainedRoomTimelines. With nothing retained, `loadRoom` for the first room must not return a `RoomPresentationRetention.NavigationRoom`. `borrowRoom` for that session and room must be null. `releaseOwner(room)` must return false, and the SDK room must not be destroyed. That pins down the "not ours, leave it to its owner" path, which has no coverage now.

For the retention path I could keep going through RetainedRoomTimelines and find some public way to make a room retained. But that would mean widening the API just for tests, which defeats the point. So the second test builds its own `BoundedRoomPresentationStore<RoomId, JoinedRoom, Any>` with the same destroy callback, keyed by room id alone since only one session is involved. It takes rooms from `client.getJoinedRoom` and wraps borrowed entries in `RetainedRoomTimelines.BorrowedRoom`. That wrapper has to be reachable from the test. I still need to confirm its visibility and that its constructor takes what `store.borrow` returns. The test then exercises the same claim logic that `loadRoom` relies on, without reaching into the class.

The behaviours to keep pinned are these. A borrowed room that is claimed inside `launchRoomNavigation` reports `claim()` true. A second borrow whose navigation finishes without claiming reports false. After `reopened.destroy()`, acquiring the remaining three rooms evicts the first, so `store.borrow` returns null for it. The original owner's `releaseOwner(opened)` then returns true, and only then is the SDK room marked destroyed. That ordering matters. An evicted room that is still owned must stay alive until its owner lets go.

The test file needs the `JoinedRoom` import for the method reference, and the shared `timelines` field goes away because each test now sets up what it needs. Other code that might have read `store` from outside should also be checked. I expect only this test did, but making the property private will show it at compile time.